The state selector's list keeps only each configured state's code and name; the other per-state settings in the remote state list (its verticals) are dropped, so later screens cannot use them. The state-confirming screens also have no way to reach the remote state-confirming document for their logo, background and labels. Both should be available so the selector and confirming screens follow the remote configuration.

Today `g0` reads `configRepository.stateListConfiguration.stateEntries`, turns each `stateCode` into a `GeoState`, filters out `GeoState.NotSupported`, and builds a `StateInfo` from code and name only. Each entry's `verticals` is lost at the first map, because after that step only the `GeoState` is left. I will map each entry to a pair of its `GeoState` and its `verticals`. Then I filter on the first part of the pair and destructure it to build `StateInfo(state.code, state.name, verticals)`. That keeps the filter on unsupported codes exactly as it is and keeps the try/catch that emits `ErrorEffect` on a `RuntimeException`. `StateInfo` has to take the verticals as well; that type lives elsewhere and needs a look.

The screens, which are moving into their own component files, need the state-confirming document for the logo and assets. The repository is a private constructor property, so they cannot reach it. I will make it a public `val`, renamed `configurationSettings`. I will also add an extension on `ConfigRepository` that returns `stateConfirmingConfiguration` as a `ThemeProvider`, so the screens ask for the geolocation config by intent rather than by field. The DI wiring probably needs checking after the rename. A Robolectric test should seed the state list with NJ and PA, open the selector, tap PENNSYLVANIA, and check that PA is stored in `GeoStateStore` and that navigation goes to the PA destination.